The button preference for the subscription settings screen is written against opaque, hard-to-read members (a flag `p`, a method `i()`, a bind override `v` on a `g_2` holder, and a custom click-listener type). It should use the standard AndroidX Preference API, so it stays readable and maintainable like the other custom preferences.

Right now `ButtonPreference` takes an `ActionClickListener` from an auth package. In `init` it clears a flag `p` and calls `i()` when `p` is set. It overrides `v(holder: g_2)` and attaches the listener through `holder.a`. What those names mean is unclear. From context, the flag is probably whether icon space is reserved, the method probably signals the change, and `v` is probably the bind hook. The sibling preferences (`CardPreference`, `EllipsizedTitlePreference`) are moving to the same AndroidX API. Keeping this one on the odd surface would leave the package inconsistent.

I'll set `isIconSpaceReserved = false`, since the setter notifies the change itself. I'll override `onBindViewHolder(PreferenceViewHolder)` and set the listener on `holder.itemView`. I'll also take a plain `View.OnClickListener`, which removes the dependency on the auth listener type. Every call site that builds `ButtonPreference` still needs a look, because the constructor's parameter type changes. The listener must still be reattached on every bind, because rows are recycled. A test should pin down that clicking the bound row calls the supplied listener, and that no icon space is reserved.